In TaskActivity, a few local variables have cryptic one- or two-letter names. These are the inflated marquee item view in the ViewFlipper setup loop, and the digit string and its split array in the helper that builds four random digits for the fake marquee user names. Anyone reading or maintaining these spots has to stop and work out what "vv", "str" and "s" hold. The names should say what each thing is, and the comments that refer to them should match. Behaviour must stay exactly the same.

The marquee loop inflates R.layout.item_flipper for each entry in zhongjingBeanList into a local called vv. It fills tv1 with the highlighted text from getMsg and getMessage, then adds it to viewflipper. Further down, the random-digit helper keeps the comma-separated string "0,1,2,3,4,5,6,7,8,9" in str and splits it into s. Each of four loop passes computes num as (rand.nextInt() >>> 1) % 10 and appends s[num] to endMobileNum. None of these names says what the value is, so I'm renaming vv to itemView, str to digitList and s to digits.

This is purely a rename inside method bodies. The values, the order of calls, the flip interval of 2000 and the returned string all stay as they are. The names are local, so nothing outside these methods can depend on them. I still need to make sure each new name doesn't clash with another local or field in the same scope. The explanatory comment in the digit loop names "s" as the array being indexed, so it has to say "digits" now, or it will point at something that no longer exists. I'm leaving the Chinese inline comments and the unreachable num > 10 guard alone, because changing either goes beyond a rename.

There is no behaviour to test beyond what already holds. The helper should still return exactly four characters, each between 0 and 9, leading zeros included. The flipper should still get one child per list entry, showing the highlighted text. A compile plus a quick check that the marquee still cycles is enough.